The permission contract used before downloading a file accepts a permission list whose entries may be null, and its result may be null even though it always carries the grant flag, filename and URL. Callers have to handle both cases for no reason. The contract should take a non-null permission list and always deliver a non-null result.

Right now RequestPermissionContract is declared with input Triple<Array<String?>, String, String> and output Triple<Boolean, String, String>?. But createIntent only stores the filename and URL and passes the array to the framework's multiple-permission request. That request expects plain permission names, so a null entry has no meaning. parseResult always builds a Triple from permissionGranted and the stored filename and url. When the result code is not RESULT_OK or the intent is null, permissionGranted is false, but a Triple still comes back. The nullable types are just noise that makes every caller add null handling.

I'll tighten the generic parameters and the signatures of createIntent and parseResult to Array<String> and a non-null Triple. I won't leave the types loose and filter nulls inside, because that keeps the nullable contract callers must deal with. The launcher declarations and result callbacks that use this contract probably have to be updated to the new types, and their null branches dropped. A test should check three things: a cancelled or intent-less result yields false with the original filename and URL, an all-granted result yields true, and the intent carries the given permission array.